The exploration tests exercise the timeline (opening photos, filtering, tagging), but nothing covers the albums side of the app. Setting a cover from inside an album is an important flow: the user opens an album, long-presses one photo, and picks "set as album cover" from the bottom operation bar. That choice has to reach the NAS. Add a test that creates an album on the fake NAS, refreshes the albums tab so the album appears, opens it, selects one of its photos, sets it as the cover, and confirms that the NAS records that photo as the album's poster.

Right now the test class has a helper, PhotosFragment.row(name). It looks up the NAS item id by file name, finds that item's position in galleryAdapter.items, then scrolls galleryLayout's recyclerView to that position and measures and lays it out at a fixed 1080 by 1920 size so the row view can be clicked. The scroll-and-layout part is generic, but it is tied to the timeline list. The new test needs the same thing for two other RecyclerViews: the album list (rvAlbums) and the album detail grid (mRvAlbum). I am pulling that part out into a layOut(list, position) function and having row() call it. I prefer this to copying the measure/layout code two more times, because the exact sizes then stay in one place.

For the scenario, I put an album straight into nas.store.albums under id 100 with name "Trip" and displayType 0. Its items are the ids of beach.jpg and city.jpg. The album is made after the app has already done its first load, so the albums tab probably won't show it by itself. The test therefore does what a user would do and pulls to refresh through mRefresh.autoRefresh(). Then it idles the main looper for two seconds so the refresh animation and the request get to run. After that it waits until the adapter's album names are exactly ["Trip"]. Clicking row 0 should start AlbumDetailActivity. The open helper retrieves that activity, and I use its normalFragment. I still need to check that displayType 0 really sends the album to normalFragment and not to some other mode. Before doing anything else, I wait for the detail adapter to hold two items with a photoDetail. The grid probably also contains header or date rows, which is why I count photoDetail entries and don't compare the list size.

Next, I long-press city's cell. I find its position by id rather than assuming it is at a particular index. That should put the page into selection mode and show layoutBottomOperation. I click ngSetupAlbumCover inside that bar. The pass condition is on the NAS side: albums[100].posterId must become city's id. Checking the fake store, not the UI, is the point, because it proves the request was actually sent with the photo the user selected.

The new test needs imports for Store, RecyclerView and AlbumDetailActivity. No production code changes. If the cover request sends the wrong id, or never fires, the idleUntil check fails.